The TTS volume pick in settings still goes through the older voice-settings model and its volume type, which no longer matches the settings model the rest of the TTS mixing code uses. The volume selection should update the current TTS mix settings, keeping the enabled flag, and persist the choice.

In case 5 of SwitchTask, the chosen value is cast to VolumeLevel, and the code compares it with the volume in the VoiceSettings held by preferenceStore.routesFlow. Only if the value differs does it write a copy via VoiceSettings.copy with a flag mask, then store volumeLevel.name() under "volume". The settings types have moved to TtsMixSettings and TtsVolume, so these casts probably fail or point at stale types. I will cast to TtsVolume and compare against TtsMixSettings.volume. On a change I will build a new TtsMixSettings from the current enabled value plus the new volume, and set it with setValue. That replaces the synthetic copy call and its bitmask argument, which is hard to read.

The guard stays, so an unchanged pick still writes nothing. Storage is still by enum name. That means the TtsVolume constant names must match what earlier builds stored, or the reader must fall back when a name is not found. I still need to check that reader and whatever seeds routesFlow. A test should show that picking the same volume leaves the state and prefs untouched. It should also show that a new volume keeps enabled as it was and writes the new name.